In the simple delivery apply screen, the commodity details can end up wrong. This happens when the user changes the commodity while an earlier query is still in flight. That older query can finish after the newer one and overwrite the form with data for a commodity that is no longer selected. Only the response for the currently selected commodity should ever update the screen.

Right now, both places that query a commodity work the same way. Each builds a commodityQueryReqVO with the current mCommodityID, sends it on a background thread, and posts a Runnable back to the UI. That callback checks only isRemoving() and isDetached() before reading the retcode and filling in the views. Nothing ties the response to the selection that triggered it. If the user picks commodity A and then B, and A's reply arrives last, the screen shows A while mCommodityID is B. Requests on separate threads have no ordering guarantee, so this is a real race.

My fix is to capture the ID in a final local, queriedID, right when the request is built. The callback then returns early unless queriedID still equals mCommodityID. I prefer this over cancelling threads or keeping a request counter: it is local, and it needs no shared state beyond the field that already exists. One edge case is the user switching A→B→A, where a stale A reply is accepted. That is harmless, because it describes the selected commodity. If mCommodityID could be null when the request is sent, queriedID.equals would throw. I should check that the queries only fire once an ID has been set.

A test should fire two queries, deliver them out of order, and assert that only the matching response reaches the views.